The connection's loop runs on its own thread while the UI thread sets the outgoing message and turns the loop off. Right now the loop may never see these updates. A message set while another is being sent can also be silently lost. Every message should reach the server, and stopping should work reliably.

The loop in run reads active and msg, and the UI thread writes both through plain fields. Nothing forces the loop to see those writes, so it may keep running after it is told to stop, or never pick up a new message. There is a second problem in send. It writes msg with dos.writeBytes and then, as I understand it, clears msg. If setMsg runs between the write and the clear, the clear wipes out the newer message before it is ever sent.

I will make active and msg volatile so the loop sees updates. I will also make send and setMsg synchronized on the connection, so a new message cannot land in the middle of a write and its clear. The cost is that setMsg blocks the caller while a write is in progress, which I accept for short messages.

A test should call setMsg during a send and check that the newer message still goes out. It should also check that clearing active from another thread ends the loop.